The data-binding implementation classes in the app module compare variable and field ids against bare integers. The vm variable is 16, click is 7, commonVM is 8, and the "all fields" id is 0. Those numbers are only meaningful as long as they happen to match the ids in the project's generated binding-resource table. If a variable is added or renamed, they can silently point at the wrong variable, and bindings stop being set or notified. The binding classes should always follow the real ids.

At present, `setVariable` in DialogMyMentorBindingImpl routes id 16 to `setVm` and id 7 to `setClick`. Any other id makes it return false. The setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(7)`. `onChangeVmTeacher` sets dirty bit 0x1 only when `fieldId == 0`. The comments even say "16 is the same id that setVariable routes to this setter".

None of those numbers is tied to anything. The ids come from the project's BR class, and its numbering is probably assigned by name across all layouts. Adding one variable anywhere can shift every id after it. The bug would then be quiet: `setVariable` returns false, or a setter notifies the wrong property, and nothing fails at compile time.

The fix is to import `com.melbezo.yulai.BR` and compare against `BR.vm`, `BR.click` and `BR._all`. That way the compiler keeps these classes in step with the table. I could update the literals to whatever BR says today, but they would drift again.

This has to happen consistently. ActivityModifyNameBindingImpl, ActivityWithdrawalResultBindingImpl, ActivityPromotionCodeBindingImpl, ActivityMyTeamBindingImpl, ActivityInviteFriendsBindingImpl and ActivityMainBindingImpl need the same treatment, and so do other binding classes. ActivityMainBindingImpl also uses `BR.commonVM` for its `setCommonVM` setter. I also need to check that the existing comments quoting "16" and "id 16 (vm)" still hold, or reword them.

A test should call `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` and expect true. It should check that an unrelated BR id returns false. It should also confirm that a LiveData change notified with `BR._all` marks the binding dirty.